The vendor detail row classes repeat the same code over and over. Four rows that each show a single piece of text (privacy policy, IAB, essential purposes, cookies) each declare their own text field, constructor body and getter. The consent switch and the legitimate-interest checkbox each copy the same four fields and four getters. This duplication makes the rows tedious to change and easy to let drift apart. I want the shared shape defined once so each row only states what makes it different. Public accessors, constructors and view types must stay exactly as they are now.

Right now every subclass of VendorDetailItem extends the base directly and calls super(n, n) with the same number twice. PrivacyPolicyItem, IabItem, EssentialPurposeItem and CookieItem are identical apart from that number and their doc comment. Each holds a private final String text and exposes getText(). ConsentItem and LegitimateInterestItem are also identical apart from their number, 5 versus 6. Each holds title, checkedLabel, uncheckedLabel and checked, with matching getters and isChecked(). The repetition comes from there being no middle layer between the base class and the concrete rows.

I'll add two abstract intermediate classes nested inside VendorDetailItem. TextRow owns the text field and getText(). SwitchRow owns the four switch fields and their accessors. Each constructor takes a single int and passes it to the base as super(type, type), which keeps the doubled argument in one place. The concrete classes stay public static final and keep their public constructors with the same parameters. Their bodies shrink to one super call with the same number as before: 2, 3, 8 and 9 for the text rows, 5 and 6 for the switches. Callers that use getText(), getTitle() or isChecked() on the concrete types keep compiling, because those methods are now inherited as public.

I considered one generic row class that carries a type parameter and dropping the concrete subclasses entirely. But the adapter probably tells rows apart by their concrete class or view type, and other code constructs these classes by name. Removing them would spread the change well beyond this file. A single class with nullable switch fields is also worse, because it blurs two shapes that really differ. Two small abstract bases remove the duplication and leave the existing types and their contracts alone.

The intermediate constructors are package-private. That keeps subclassing within the package and still lets the nested finals call them. The new classes are public abstract so that a view holder can accept a TextRow or a SwitchRow generically if that turns out to be useful. Nothing needs that yet. I must take care that each number moves across exactly. A swapped constant would misroute rows to the wrong layout without any compile error. The doc comments move with the shared code. ConsentItem's comment now just says it is the consent switch, and the field description sits on SwitchRow. LegitimateInterestItem's comment still says it is labelled like ConsentItem, which is still true.

The rows I'm not touching (HeaderItem and the others between them) keep extending VendorDetailItem directly. I should still check whether any of them share one of these shapes. From what I can see they don't, so I'll leave them alone rather than force them into a base that doesn't fit. I also need to search the project for any instanceof checks or casts against these classes. These should keep working, since the concrete types remain, but I want to confirm that nothing relied on them extending VendorDetailItem directly, such as by reflection.

A test should construct each refactored row and assert that its view type matches the value it had before. That means 2, 3, 8 and 9 for the text rows and 5 and 6 for the switches. It should also check that getText() returns the constructor argument. For both switch rows, it should check that title, each label and the checked state round-trip, with both true and false. That covers the main risk, which is mixing up the order of the constructor arguments.